Several callbacks across the app name their int parameters `i`, including this fragment's item-click handler. That hides whether the value is a list position, a view type, an error code or a progress value. Rename them so each name says what the value means. The code should read clearly, and nothing should behave differently.

In this fragment, the item-click listener receives `i`. It uses `i` to index `adapter.diaries` and takes the `diary_id` from that entry. It then starts `AllDayNoteVtActivity` with only `diary_id` as an extra; unlike `RelevanceNoteActivity`, it sends no "tag". The value is the tapped position in the adapter's list, so I am renaming it `position` and using that name at the lookup. The comment about the missing "tag" stays as it is. The cast to `ToDrNoteBean.DiaryListBean` also stays, because I am changing names only. Retyping the adapter's list is out of scope here.

The same cleanup reaches other files. `RelevanceNoteActivity` gets `position`, and its comment is updated to match. `PhotoAdapter.OnItemClickListener.inflateLayout` takes `position`. `onCreateViewHolder` in `HotCircleAdapter` and `ImageGridAdapter` takes `viewType`. `SettingActivity`'s `onError` and `onProgress` get `code`/`error` and `progress`/`status`. Parameter names are not part of a Java override's signature, so every implementation still compiles. No new test is needed. The existing click-to-open-diary behaviour should still pass the same `diary_id` for the tapped row.